The composable content lambdas, this padded channel tile among them, talk to the composer through a type and methods with cryptic names (N.o_2, C(), S()). That makes the skip logic hard to read and maintain. Every such lambda should use a readable composer API with the same behaviour.

Right now PaddedChannelContent.invoke casts its first argument to N.o_2. When the changed bits masked with 3 equal 2 and C() returns true, it calls S(). Otherwise it builds a size modifier from $size and calls EmojiComposables.ItemView. The comment already says what these calls mean: C() tells whether the composer allows skipping, and S() skips. So I retype the cast to composition.UiComposer and call getSkipping() and skipToGroupEnd() in their place. The condition, the mask and the ItemView call stay the same, so the change is only about names.

Renaming just this file isn't enough. CategoryTileContent, SearchFieldContent, the ContentLambda classes and SortLabelAndDeviceCard do the same thing, and SearchFieldContent also uses X, p, i, M and h0. All of them have to move together. I still need to check that composition.UiComposer is really the type the runtime passes in, or the cast will fail. A test should pin down both paths: with bits equal to 2 and skipping allowed, nothing is emitted; with any other bits, ItemView runs.